The account runtime services object no longer builds against the helpers it relies on. Its MD5 utility import points at a package that is no longer the one to use. It reads the slot's registration state as a property. Some callers also expect ordinary getter methods for the profile, account and device stores, the reader and the user-unique value, and those methods are missing.

I want it to compile and be callable both ways without changing behaviour:
- Profile reads before registration still get an empty user ID.
- The user-unique value is still a hash of the user ID when logged in, or of the app ID otherwise.

Today this object builds a MyProfileStore whose user-ID block checks `readerSlot.isRegistered` as a property and returns an empty string until the reader is registered. It also holds account and device identity stores, and computes `userUnique` by hashing either `accountIdentityStore.userId` or `deviceIdentityStore.appId` with `Md5Util.stringToMD5`. The slot API is probably exposed as a function call now, like `Registration.isRegistered()` elsewhere, so both checks become `isRegistered()`. The hashing moves to `HashUtil.md5` from `app.crypto`. Whether it gives the same digest format as the old helper still needs a look, because `userUnique` has to stay stable.

For the getter methods, simply adding `getMyProfileStore()` and the others would clash with the JVM getters Kotlin already generates for the properties. Dropping the properties would break Kotlin callers who use property syntax. So I keep the properties and rename their JVM getters with `@get:JvmName` or `@JvmName`. That frees the plain `getX` names for the explicit functions, each of which returns the property. `AccountIdentityStore.userId` needs the same treatment, and callers of these services should still be checked.

The edge cases stay as they are. Before registration, the profile block yields "" and `userUnique` hashes the app ID. After registration but before login, it still uses the app ID. Only when `reader.isLoggedIn()` is true does it hash the account user ID. A test should pin those three states to the expected hashes, including the exact digest output format. It should also check that each new getter returns the same instance as its property.